The phone-number task screen still wires its input through cryptic single-letter calls, `h(...)` to observe and `n(...)` to set the value. The wanted result is the same observable-value API the rest of the app is moving to, observe and setValue, so the screen is readable and consistent.

TaskTelActivity gets its value input from the view model in two places. In onCreate it subscribes with `getValueInput().h(this, ...)`, so stored phone numbers flow into fillPhoneField. In onValidateButtonClick it reads phoneField and pushes the text back with `getValueInput().n(phone)` before calling `viewModel.save()`. The commands and errors in that same onCreate block already use `observe`, so this screen mixes two naming styles. What `h` and `n` mean is unclear from the names alone. I am replacing them with `observe` and `setValue` to match.

This only renames calls. It should not change behaviour: the fill callback, the cast to String, and the set-before-save order all stay as they are. It only compiles if the live-data type behind getValueInput offers `observe` and `setValue`. I still need to check that. The sibling activities for time stamping, time zone, toolbox and vibrate, the view models and the observer helpers move to the same names together, and any remaining `h`/`n`/`getData`/`setData` callers elsewhere need a look too. A test should pin down two things: a value set in the view model shows up in the phone field, and a validate click stores the typed number before save runs.